The helper that returns today's local midnight timestamp gives the wrong day in part of every day. In UTC+8, between local midnight and 08:00 it returns yesterday's midnight, and it ignores daylight saving. Any "today" check built on it then misfires, so it needs to return the midnight of the current local date.

Right now getCurrentZeroTimeMillis truncates System.currentTimeMillis() to a whole UTC day and then subtracts the zone's raw offset. That gives the local midnight of the current UTC date, not of the local date. In a +8 h zone, from local 00:00 until 08:00 the UTC date is still the day before, so callers get a midnight about a day old. In zones behind UTC the result can land after now. getRawOffset also leaves out daylight saving. The fix is to do the truncation in local time. I add the zone's offset for this instant (getOffset(now), which includes DST), cut to whole days, and subtract the same offset back.

A Calendar that clears the hour fields would be exact on transition days. The arithmetic stays close to the existing code, though. The one edge case is a DST switch earlier in the same day: the offset at midnight then differs from the offset now, and the result is off by that difference. A test should fix the default TimeZone to a zone like +8 and check three things. The result is not after now. It is less than one day before now. Read back in that zone, its hour, minute and second are all zero.